The sliding layer used on the post screen and its panel fragments exposes its open, close and "is it open?" operations under single-letter names: a(boolean), b(boolean) and a(). Every caller in the item search fragment, the post fragment and the post activity has to remember which letter does what, and that is easy to get backwards. The layer's API should be readable at each call site, with the same behaviour as today.

Right now ItemSearchFragment reaches into PostHsActivity's slidingLayer and calls b(true) after an item is picked. Judging by PostHsFragment's narrow toggle, that closes the layer. The toggle calls b(true) when a() is true and calls a(true) otherwise. So a(boolean) opens the layer, b(boolean) closes it, and the boolean probably chooses whether it animates. I'm renaming these to openLayer, closeLayer and isOpened. Keeping the old methods as aliases isn't worth it, because they add no meaning and leave two spellings around. Renaming is a pure rename, so the arguments stay exactly as they are. Animated closes keep true. The reset sequence when the offset is above zero stays the same: hide the view, call openLayer(false) then closeLayer(false), then show it again. That order matters, because it forces the layer back to a clean closed state without a visible animation.

The method definitions in the sliding layer class need to be renamed along with these callers. Every other call site of a() and b() across the project also needs a look, because a miss fails to compile rather than silently misbehaving. There is one risk to watch: if the layer class already has unrelated methods named a or b with other signatures, I have to make sure I don't rename those. No new behaviour needs testing. A quick manual check is enough: opening the panel, picking an item, the narrow toggle and back-press should all open and close the layer as they do now.